The nominee view model's state updates can lose changes. Each update reads the current nominee UI state, applies a change and writes the result back as separate steps. When updates run close together from concurrent coroutines, one can overwrite another. Every requested change should be kept.

Right now updateUiState reads _nomineeUiState.value, passes it to updateBlock, and assigns the result back to the MutableStateFlow. Between the read and the write, another caller, probably one of the coroutines this class launches or awaits, can write its own new state. The later assignment then silently drops that write. The stray _nomineeUiState.value.toString() call does nothing useful, but it is harmless and I'm leaving it alone.

The fix is to route the write through kotlinx's update extension on MutableStateFlow. It runs the transform inside a compare-and-set loop, so a conflicting write causes a retry instead of a lost update. That is better than adding a Mutex, since the callers already hand in a pure (state) -> state block. Because of the retries, each updateBlock must stay free of side effects, and it may run more than once. That is worth checking at the call sites. Only the kotlinx.coroutines.flow.update import is needed. A test should fire many concurrent updateUiState calls that each change the state, for example by incrementing something, and then check that none of the changes went missing.